Across the base activity and several screens, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 18 and 16. A reader has to know or look up which Android release each number means. Lint tools also flag these checks as hard to read. The checks should express the same version boundaries through the platform's named version codes, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In IbbBaseActivity, four dialog helpers each build an android.app.AlertDialog.Builder. When SDK_INT is at least 22 they pass Theme_DeviceDefault_Light_Dialog_Alert, and otherwise they use the plain constructor. The literal 22 only makes sense alongside the comment above the first occurrence. The other three copies have no such note nearby. The same pattern appears in AnaMenulerActivity, which checks below 16 to choose between setBackgroundDrawable and setBackground, and in GaleriFotografDetay, which checks at least 18 before requesting SCREEN_ORIENTATION_FULL_USER.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its outcome. Boundary devices on exactly API 22, 18 or 16 land on the same branch as before. A wrong mapping would silently move that cutoff, so I must check each value carefully; JELLY_BEAN versus JELLY_BEAN_MR2 is the easiest to mix up. I am deliberately not extracting a shared helper for the four duplicated builder blocks. That refactor is worthwhile, but it is a separate change, and this one stays purely cosmetic. The existing comments still describe the behaviour correctly, so I leave them as they are.

Other SDK_INT checks probably exist elsewhere in the project, and they still need a look for the same treatment. No test exercises anything new here. If anything is pinned down, it should be that the dialog theme and the background call are unchanged on API 21, 22 and 15 or 16 devices.